The overridden stream lookup in the saved-calls list adapter checks the stream-URI prefix twice and mixes the stream reset with a ternary return. This makes it hard to read. It should be one clear branch for stream URIs, with the same behaviour as today.

Right now getStreamFromOtherSource tests imageUri.startsWith(STREAM_URI_PREFIX) once to call reset() on the extra, cast to InputStream. It then tests the same prefix again in a ternary that either returns the cast extra or defers to super.getStreamFromOtherSource. Both tests evaluate the same condition, so behaviour is right. But the reset and the return are split across two statements, and the comment about redraws only covers the reset. Someone editing one half could easily miss the other.

I'll fold both into a single if block. It resets the stream with the explanatory comment next to it, then returns the cast extra. Any other URI falls through to the super call. This keeps the ClassCastException contract for non-stream extras and the reset-before-return order. A test should check two things: a stream URI returns the same extra stream, reset so it reads from the start again after a previous read; and other URIs still reach the superclass.